The prescription-upload test in MyPrescriptionsTest creates its cart with an empty request body, and no pincode is given. The cart setup should send a delivery pincode, so that the test follows a realistic cart-creation path and the prescription upload runs against a properly formed cart.

Right now the test signs in through the backend and creates a patient under v5/account/customer/{id}/patients. It then posts an empty JSONObject to v6/cart and reads the cart uid from the payload. It builds a multipart image and posts it to v6/cart/{uid}/prescription with the patient id. The cart is created with no pincode. If the cart endpoint expects a delivery location, or behaves differently without one, the test depends on behaviour real clients probably never trigger.

The smallest fix is to put a pincode field, "110001", into the cart-creation body. I'd rather do that than loosen any server-side handling, since no other code file changes. The rest of the flow stays as it is: patient creation, the multipart part, and the prescription post. It is still worth checking whether other tests create carts with an empty body and need the same field. The test should still assert that the prescription upload succeeds against a cart created with a pincode.